On the loan application screen, submitting a request shows a loading spinner. If the server answers with an error status, nothing happens: the spinner keeps spinning and the user gets no message. On a network failure the user sees an error toast, but the spinner is still left on screen. The wanted outcome is that any unsuccessful submission clears the spinner and tells the user something went wrong.

Right now, in LoanApp's submit handler, progressBarLoading is made visible before the call is enqueued. In onResponse the code only acts inside the response.isSuccessful() branch. A non-successful HTTP response falls through silently and the spinner stays up. onFailure shows the WentWrong toast but never hides the spinner. It also passes t.getMessage() straight to Log.d, and that message can be null, which Log.d probably rejects. So the failure path could crash where it should report. I'll use String.valueOf(t.getMessage()) there.

The fix is an else branch on isSuccessful() that hides the spinner and shows the same WentWrong toast, plus hiding the spinner in onFailure. I'm not adding a shared helper. The sibling activities (RecentlytViewedActivity, NotiActivity, ProfileActivity, ShopOnline) get the same inline treatment, so keeping the pattern local stays consistent. I also need to update the comment that says the spinner is hidden only on success. Tests should cover three cases: an error status hides the spinner and toasts, a throwable with a null message logs without throwing, and a failure leaves the spinner GONE.